The assembler screen shows no preview of the crafted result. The item entity that is meant to draw the outcome of the chosen recipe renders nothing, so the preview spot on the panel stays empty and players cannot see what the current inputs will make. The preview should draw the crafted item once per frame, as an item entity, at its place on the panel, in front of the background, lit at full brightness and casting no shadow. A test should keep it from quietly breaking again.

Right now `EntityGuiItem.render` takes a position, rotation, scale and spin flag, but its body is empty, so nothing reaches the renderer. The fix is to build a fresh `MatrixStack` in that method. I translate it to x, y, z, scale it, and turn it about X, Y and Z. When spin is set, I add a time-based angle to the Y turn that uses `Util.func_211177_b()` modulo 3600 divided by 10, which gives one full turn every 3.6 seconds. Then I hand the entity to the `EntityRendererManager` with a buffer source from the render-type buffers, a packed light of 0xF000F0, and offsets of zero. I flush the buffers and switch shadows off around the call. The shadow flag has to go back to true afterwards, or world entities would lose their shadows.

I draw through the entity render dispatcher instead of the item renderer because the class already is an `ItemEntity` and callers already pass entity-style rotation. Sending it through the dispatcher also means the test harness records it like any other entity.

The new `AssemblerTest` case picks the stacking option with stone and planks and loads slots 6 and 7. It clears the dispatcher's drawn list, renders the open screen once, and checks three things. First, exactly one entity is drawn. Second, its stack matches `shown()`. Third, the pose's translation column puts the preview at an offset of 64, 67 from the corner of a 182 by 194 panel centred in `Minecraft.GUI_WIDTH` and `GUI_HEIGHT`, at depth 50. I should still confirm how the screen computes that offset. The test's imports for `Minecraft`, `EntityRendererManager`, `ItemEntity` and `Matrix4f` have to exist in the harness, probably along with a drawn record that has entity and pose accessors.